In the card layout code, the integers read from composer.P before a row or column is opened are stored in locals named i and i2. That name gives no hint of what the value is for. The same value is compared against composer.I() after W() and passed twice to C.e_2.r(), so a reader has to trace every use to understand it. The same pattern repeats across several card composables. I want these locals to have names that say what they hold, applied the same way everywhere. The behaviour and the order of composer calls must not change at all.

Right now FamilyCircleContent reads composer.P into a local called i just before W() opens the row, and later into i2 before the inner column. The comment already says the value is read before W() and then compared below. The later check runs C.e_2.r(value, composer, value, composeUiNodeKey3) when composer.O is set or when T1.j_2.a(composer.I(), value) is false. Within these lines the value is used for nothing else. Its role is to act as a key, or hash, for the node group. A bare i hides that, and it reads like a loop counter, which makes the balanced-group logic harder to check.

I'm going with keyHash and keyHash2, since they describe what the value is and keep the numbering that separates the outer row from the inner column. I'm only renaming. Reordering the reads or pulling this block into a helper would put the sequence of composer calls at risk, and that sequence has to stay the same: P is read before m() and W(), and the node-key R calls keep their current order. Every use has to change together, meaning the declaration, the argument to T1.j_2.a, and both arguments to C.e_2.r. Missing one would probably fail to compile, or worse, compare against a different variable that happens to be in scope.

The other card composables repeat this pattern and need the same names so they stay consistent. That covers VerificationStatusCard, ConnectionCardContent (which has a third level, keyHash3, on composer3) and ScenarioResultCard. In VerificationStatusCard I'll also rename str and j to statusText and statusColor while I'm there. This change has no effect on behaviour, so no new test is needed beyond the build compiling and the existing UI or snapshot tests for these cards still passing unchanged.